In the grid cut-out, the six-cell and four-cell grids are VIP-only, but tapping them does nothing the user can act on. A signed-out user just stays on nine cells, and so does a signed-in user who is not VIP. Tapping a locked grid should instead take a signed-out user to sign-in and a signed-in non-VIP user to the VIP purchase page. The choice should stay at nine until the user is VIP.

The crop module exposes hooks in CropCallbacks, onLoginRequiredAction and onVipRequiredAction, for what a locked grid should open. The app's Application onCreate never sets them, so a tap on rl_six_click or rl_four_click while locked only keeps the selection at nine. The crop module probably has no dependency on the app's login or VIP screens, which is why the wiring belongs in App next to the other global setup, such as the pay plugin registration. For sign-in I reuse CheckLoginAndVip.requireLoginAndVip with an empty callback and a null second argument. For the VIP page I start VipBuyActivity through ActivityLauncher. The hook receives a context, and I cast it to FragmentActivity for the login helper. That assumes the crop screen hosts it in a FragmentActivity, which I still need to confirm.

The test should pin down the order of events. A signed-out tap on six leads to sign-in. After the app settles, a signed-in non-VIP tap on four starts the VIP page, which shows up as an intent whose INTENT_FRAGMENT_NAME extra is VipBuyActivity's class name, probably because it is hosted by FragmentAttachActivity. The cell count stays at nine. Once the user becomes VIP, six and four take effect.